The DOM converter and the other XML builders and serializers are written against their own node types and helper class (ElementNode, CDataNode, NodeVisitor, XmlUtils) instead of HtmlCleaner's tree. Anyone who cleans HTML with HtmlCleaner ends up with a tree of HtmlCleaner's TagNode, CData and comment nodes, and these classes do not speak that vocabulary. They should accept and walk HtmlCleaner's own tree and use its shared helpers directly. Conversion output must stay exactly the same: escaping, CDATA handling, attribute-name sanitizing, id registration and nesting all as before.

Today DomConverter implements NodeVisitor. Its head method appends each visited node under currentElement, and tail moves currentElement back up to its parent element, stopping once the parent is the Document. createDocument takes an ElementNode. Element detection is an instanceof ElementNode check, and CDATA stripping goes through CDataNode. All sanitizing, validation, escaping and entity decoding goes through XmlUtils.

The trouble is that these are a parallel vocabulary to HtmlCleaner's own types. The trees callers actually hold are built from TagNode, CData and CommentNode. As long as the converter checks for its own classes, those nodes probably never match the element or CDATA branches. The fix is to make the converter a TagNodeVisitor and work on HtmlCleaner's types directly, and to call Utils for the XML helpers. The sibling classes get the same treatment: XmlDocumentBuilder, PrettyXmlWriter and XmlElementSerializer.

I'm doing a straight substitution rather than wrapping TagNode in an adapter or keeping XmlUtils as a thin facade. Adapters would mean an extra object per node and a second type hierarchy to keep in sync. A facade would leave two names for the same helpers. The key point is that the logic stays untouched. The order of operations in head is the same: CDATA marker first, then text, then the element. The escaping rules are the same: attribute values are decoded before being escaped so &amp; doesn't become &amp;amp;, and text inside CDATA elements is not escaped. The arguments passed are the same, such as escapeXml(content, settings, true) and sanitizeXmlIdentifier(key, prefix). This only holds if Utils exposes matching signatures. XmlDocumentBuilder also uses the one-argument sanitizeXmlIdentifier plus getXmlNSPrefix and getXmlName, and I still need to confirm each of these exists with the expected behaviour.

Edge cases to keep intact. A tag name that sanitizes to null is still written as escaped text built from getName() plus getText(). Attribute keys that sanitize to null, or that are invalid while invalid names are disallowed, are still skipped. Text under a CDATA element has its start and end tokens stripped only when the node really is a CData, which is now an instanceof CData check. Entity decoding for CDATA content still depends on deserializeEntities. In tail, only TagNode visits climb, and the climb still stops at the document element.

Some things need a look. head and tail still take TreeNode, and head still builds a plain TextNode for the invalid-tag fallback. I need to check that these resolve and that TagNodeVisitor's contract matches these method shapes. If it doesn't, the signatures have to follow the interface. CommentNode is imported, so the comment branch probably needs to check against it. In PrettyXmlWriter, ContentItem becomes BaseToken in getSingleLineOfChildren. Any callers that build or pass ElementNode into createDocument or createJDom will also have to move to TagNode.

A test should build a small HtmlCleaner tree and convert it. For a script or style element configured for CDATA, it should check that the marker text and CDATA section appear and that CData content loses its tokens. It should check that an attribute value containing &amp; comes out as &amp; and not double-escaped. It should check that invalid attribute names are dropped unless allowed, that an id attribute in any case is findable through getElementById, and that an unsanitizable tag name becomes escaped text. Finally, it should confirm that siblings after a nested element attach to the right parent, which shows tail is climbing.